When a user submits rating feedback and the ticket request fails, the app still shows the "feedback sent" popup. This misleads users into thinking their feedback arrived. A failure should show the error and keep what they typed so they can retry. Only a real success should confirm the send.

Right now `onTicketCreated` hides the loading state and then always calls `openDeliveryFeedbackSentPopup()`. It never looks at the `ApiResponse`, and its own comment says so. A null response or a failed call therefore tells the user their feedback was sent. The fragment probably closes after that popup, so the text they typed is lost.

I plan to keep `hideLoading()` first so the spinner clears in every case. After that I check whether the response is null or `isSuccessful` is false. In that case I show `errorMessage` through the hosting activity's `showErrorMessage` and return early, leaving the fragment and its inputs untouched. I use a safe cast to `NewBaseActivity` because the fragment may be hosted elsewhere or already detached. In that situation it silently skips the message instead of crashing. A null response passes a null message, so I still need to check how `showErrorMessage` handles null. A test should pin down three things: success shows the popup, failure shows the error with no popup, and a null response behaves like a failure.